The RecyclerView adapters for pending approvals, multiple registers, actions and the expandable list are hard to read. Several local variables and fields have misleading or sloppy names, such as getiIncidentDetails for an Intent, TempHashMapCont for a menu tab entry, SO for the sign-off flag, and genre and releaseYear for incident description and reported-date text. The view lookups also still carry redundant casts. This is a readability cleanup with no behaviour change. The same bundles, extras, map keys and layout IDs must be produced as today, so screens and stored data keep working.

In the pending-approval adapter, the view holder binds Title and ObjectName through findViewById with explicit TextView casts. Two click paths build an Intent to IncidentDetails_Activity. Both name that Intent getiIncidentDetails, fill a Bundle with IncidentId, MenuItems, IncidentActionId and SaveDataCount, put it in the intent as "DataSet", and start the activity. The second path parses a JSON array of tabs and skips disabled ones and LinkageObject. For each kept tab it fills a HashMap called TempHashMapCont, mapping the literal "null" to an empty string (or to "IncidentObject" for the name), and adds the map to getAlMenuItems. The sign-off value passes through a local called SO.

Nothing here is broken at runtime. The problem is that the names mislead. getiIncidentDetails reads like a getter, not an Intent. TempHashMapCont says nothing about what the map is, which is one menu tab item. SO is cryptic next to its "HasSignOff" key. The adapters next door have the same kind of leftovers: genre and releaseYear fields that really show the incident description and reported date, a movieListType token for a menu-item list, settings1 for a SessionManager, and lisSelectedVales with a typo. They read like names carried over from a sample and never fixed. The casts on findViewById are redundant, assuming the project compiles against an SDK where that method is generic. The cast-free calls elsewhere would need that too.

I'll rename locals and fields only: incidentDetailsIntent, tabItem and hasSignOff in this adapter, and description, reportedDate, menuItemsListType, sessionManager and lisSelectedValues in the others. I'll drop the casts as well. I won't touch the string keys, such as "HasSignOff", "DataSet", "MenuItems" and "IncidentActionId", because IncidentDetails_Activity reads them and the menu register probably persists them through Gson. Renaming keys would break that round trip, and I don't want a rename to turn into a data migration. For the same reason, the layout IDs R.id.genre and R.id.releaseYear stay as they are. Only the Java field names change, so no XML edits are needed. I'm also leaving broader restructuring alone, even though the two nearly identical intent-building blocks invite it. Pulling them into a helper would change control flow, and this change is meant to be a pure rename.

The edge cases are mostly about not breaking anything by accident. In the ExpandableListViewAdapter constructor, the parameter and the field will now share the name lisSelectedValues. So the loop has to keep iterating the parameter and writing to this.lisSelectedValues, or it would iterate the empty copy it just made. The clone-without-duplicates behaviour depends on that distinction. In the pending-approval tab loop, the dataId bookkeeping keyed on getAlMenuItems.size() must stay in the same order relative to the add. That holds as long as only identifiers change.

Beyond these adapters, I need to search for any other references to the renamed fields. That includes holder.genre and holder.releaseYear in onBindViewHolder, and any reflection or string use of them, which is unlikely. If any other code constructs ExpandableListViewAdapter, the positional parameter rename doesn't affect it.

Tests should pin down that behaviour is unchanged. Tapping a pending-approval row in both the offline and online paths should start IncidentDetails_Activity with a "DataSet" bundle whose keys and values match today's. A parsed tab with "null" HasSignOff should still yield an empty string under that key. Binding a MultipleRegisters row should still put the description and the "Reported on …" text into the genre and releaseYear views. The expandable adapter should still turn [a, b, a] into [a, b] without changing the caller's list.